TagsViewModel, like several other view models and presenters, imports its collection and null-check helpers from an `unnamed` package instead of the Kotlin standard library. The classes should use the real Kotlin stdlib helpers so that they compile and link against the runtime the project actually ships with.

Right now TagsViewModel takes Intrinsics and CollectionUtils from the `unnamed` package. It uses CollectionUtils.collectionSize to size the ArrayList of tag copies. Each copy is built with Tag.copy$default, mask 15, and its formatted text comes from R.string.tag_name_format. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The sizing call becomes CollectionsKt.collectionSizeOrDefault, which is the stdlib name for the same job. I would rather not keep a local shim package, because other classes such as SurveyDietPresenter and SimpleRecipeIngredientListViewModel are moving to the stdlib too. That includes Lambda, Function0, Lazy, LazyKt and Unit.

The behaviour should stay the same. The capacity is only a hint, with a default of 10 for non-collections. The loop and the copy call do not change. A test should check three things: one copy per original tag, in order; only the formatted text is replaced; and an empty input gives an empty list.